The page model behind dashboards has been reworked, and its accessors are now get-prefixed. Dashboard still reads each page's name, icon and index in the old style, so it no longer builds against the new page type. Dashboard should work with the reworked pages exactly as before. It should take its name and icon from the first page and still replace, append or remove pages by their index.

DashboardBase derives name() and icon() from pageAt(0). It also places a page in withPage and drops one in removePage using page.index(). The page base class now declares getName(), getIndex() returning int and getIcon() returning Icon, so the unprefixed calls probably no longer resolve. The fix is to call the get-prefixed accessors at each of these points. I could add name()/index()/icon() aliases on the page instead, but that leaves two accessor styles on one type, and the rest of the model is moving to get-prefixed names anyway.

The behaviour must stay the same. An index below pageCount() replaces the page at that position. An index equal to pageCount() appends. Anything larger throws "Unable to set dashboard page with index: " followed by the index, and a negative index still fails inside set(). An empty page list still throws IndexOutOfBoundsException from pageAt(0), and removing the only page still trips that when withPages derives the name. In removePage, getIndex() must stay a primitive int so that pages.remove picks the positional overload rather than remove(Object). Other callers of the old page accessors probably need a look too.

Tests should check that name and icon come from page 0. They should cover replace at index 2 and append at 3 on a three-page dashboard, and that 4 throws with the index in the message. They should also confirm that removePage removes by position.